The screen classes still call their GameView reference `midlet`, in constructor parameters and in every use. They are no longer tied to a MIDlet, so the name misleads readers about what the object is. The field and parameters should be named for what they are, a view, consistently across all screens, with no change in behaviour.

In TransitionScreen the constructor takes a GameView named `midlet` and passes it to the BaseScreen constructor. The inherited field is then used as `midlet` to grab the current screen for the wipe snapshot, to set the screen to itself and back to `prevScreen`, and to clear the button labels. The object is a GameView, so the name is stale. I'm renaming it to `view` everywhere it appears rather than adding an alias or a getter, because it is a plain inherited field and a second name would only spread the confusion.

The rename only works if BaseScreen's field is renamed to match, so that must change too. Every subclass that reads the field needs the same edit: PlayScreen, SplashScreen, HelpScreen, ModeScreen, HighScoreScreen, SoundScreen, and probably others I still need to check. Any doc comments that mention the MIDlet should be updated as well. Nothing should behave differently. Compiling the whole project is the real test, since a missed reference fails to build. A quick transition run would confirm the screen swap still happens once `wipeStep` reaches zero.